View helper calls in the app still go through the in-house viewsupport package. ViewDirections reads layout direction, ViewAnimations posts animation callbacks and ViewInsets requests insets. Each call site also reads ViewSupport.viewMap into a local that is never used. This duplicates what AndroidX Core already offers and leaves dead locals behind. The wanted outcome is that these call sites use the standard AndroidX equivalents, behave exactly as before, and carry no unused map references.

In the swipe-dismiss handling of CallbackDelegate, once swipeDismissBehavior.w(view) accepts the view, the code reads ViewSupport.viewMap into a WeakHashMap local that nothing uses. It then asks ViewDirections.getLayoutDirection(view) whether the direction equals 1. That boolean, together with swipeDismissBehavior.e, decides whether the view is pushed a full width toward negative or positive offset. The map read only pulls in an import. I am switching to ViewCompat.getLayoutDirection and comparing against View.LAYOUT_DIRECTION_RTL. That constant is 1, so the comparison is identical, and the named constant makes the intent readable. I could keep the in-house helper and just drop the dead local. But ToolbarActionBar and TransitionListener make the same move, to ViewCompat.postOnAnimation and ViewCompat.requestApplyInsets, so one dependency for these helpers is more consistent. Once no reference remains, the ViewDirections, ViewSupport and WeakHashMap imports go, and the ViewCompat import comes in.

The edge cases are the direction combinations. Direction 0 under RTL and direction 1 under LTR must still give a negative offset, and every other pairing a positive one. This holds only if ViewCompat reports the same direction that ViewDirections did, which I should confirm in ViewDirections. Whether the viewsupport classes can be deleted depends on any remaining callers, which still need a look. A test should pin the sign of the dismiss offset for all four direction and layout-direction pairs, for example a width of 300 giving -300 or +300.